The particle-type definitions can't be used yet. Turning the saved type entries into type objects fails outright with an "unsupported" error, and a type holds neither a name nor a filter. Each type should carry its name and its criteria expression, both taken from the stored entry. A missing list should give no types instead of crashing. Type objects should also be serializable like the other data classes, so classification by type works end to end.

Right now TypeParameters is an empty class with a no-argument constructor. Its static toArray(Property[]) throws UnsupportedOperationException, so any caller that builds types from stored properties fails at once. The type panel stores each row as a Property with "NAME" and "CRITERIA" keys, and Criteria is now a real expression class built from a string. So a type only needs to read those two keys. I'll give it a constructor that takes a Property, with public final name and criteria fields. The name is read with getS("NAME", "") and the criteria is new Criteria(getS("CRITERIA", "")). With an empty default, a missing key yields an empty name and an empty expression. Criteria documents that an empty expression fits everything, so a type without criteria accepts every particle instead of failing.

In toArray, a null input returns an empty array and each element maps one to one. I won't filter null elements here. The panel already skips null and blank rows before returning its Property array, though other callers of toArray probably deserve a look. The class becomes Serializable with a serialVersionUID, to match Particle and Criteria, and the unused imports go. Tests should cover these cases: toArray(null) returns length 0; the array length matches the input; name and criteria text round-trip from a Property; and a Property without keys gives an empty name and a criteria that fits anything.